When a user is asked for several permissions and refuses only some of them, the fragment treats the whole original request as failed. This can wrongly send the user to the "go to settings" guidance. Also, after the user visits the app settings page and comes back, the caller is never told whether the permissions are now granted. I want only the refused permissions to drive the failure path. On return from settings, the denied set should be checked again and the listener told whether it succeeded or failed.

In onRequestPermissionsResult the code already builds deniedList with PermissionUtils.getDeniedList. But it then hands the full permissions array to onFailed. onFailed loops over that array and treats any entry where shouldShowRequestPermissionRationale is false as "don't ask again". That call probably also returns false for permissions that were just granted, so granted entries can wrongly trigger the settings guidance. The fix is to pass deniedList, converted to an array, instead of the full request.

The settings round-trip is the other gap. The settings page is opened with REQUEST_PERMISSION_SETTING, but onActivityResult only seems to branch on the Bluetooth request, so returning from settings probably reports nothing to the listener. I will remember the denied array in a field, mPermissions, inside onFailed. Then I add a REQUEST_PERMISSION_SETTING branch that re-runs getDeniedList on that field. It calls listener.onFail("权限被拒绝") if anything is still denied, and onSucceed otherwise. Storing the field in onFailed covers every route into settings, since they all go through onFailed. If the fragment is recreated, the field could be null, and that path still needs a look.

Tests should check three cases. A partial grant passes only the refused permissions to onFailed. Returning from settings with everything granted calls onSucceed. Returning with a permission still denied calls onFail.